Sound effect calls in EvtAction pass bare integers to Sound.SetEf, such as 24 for the jackpot, big win, mega win and slot mission stings, and 2 when the slot mission or jackpot event closes. A reader can't tell which sound is meant, and if the sound resource table is ever renumbered these calls will quietly play the wrong clip. The calls should name their sounds by the same resource identifiers used elsewhere for images and animations. This must be done consistently across the game, and what is heard must not change.

EvtAction's event setup calls Sound.SetEf(24) in the EVEACT_JACKPOT_WON, EVEACT_BIG_WIN, EVEACT_MEGA_WIN and EVEACT_SLOT_MISSION cases. The end-of-event code calls Sound.SetEf(2, 0) for EVEACT_SLOT_MISSION and EVEACT_JACKPOT_WON. The numbers are indices into the sound table, and nothing at the call site says what they are. The same literals appear across the codebase. SlotInfo plays 24 for INFO_EVT_BIG. JoinMoney and SingleMoney use 2 and 6. InviteBox uses 1 and 2. The view classes use 0, 3, 18, 21 and 29. Any renumbering would have to be chased through every one of these files by hand.

The project already has a Rid class with named resource ids. View_SoloGame still passes bare 4430 and 10001 to ClbLoader, where Rid.i_listbar_solo_select and Rid.a_vs_battle would serve, so images and sounds should go the same way. I'll replace 24 with Rid.snd_big_sting and 2 with Rid.snd_btn_out, and import Rid here. Defining local constants in EvtAction or in Sound would be the wrong fix. They would duplicate the mapping and drift from the central table. Rid also gives one name per sound that the whole game can share.

The key requirement is that nothing changes at runtime. Each Rid.snd_* constant has to equal the literal it replaces: snd_big_sting must be 24 and snd_btn_out must be 2. I still need to confirm those values against Rid before relying on them. The trailing 0 argument stays exactly where it was in the two-argument calls. The other files get the same treatment, each with its own mapping, for example 6 to snd_card_up and 7 to snd_card_take. A useful test asserts that each Rid sound constant equals its old index. That pins the mapping so a later edit to Rid can't silently change which clip an event plays.